The post view holders report clicks through a helper named e(), and it is unclear what position that is. Image taps and item clicks should plainly report the holder's current adapter position, so listeners look up the right post, and every other holder should read the same way.

Right now image1Clicked and image2Clicked pass media index 0 or 1 together with e(), and onItemClick throws away the sub-holder's pos and forwards e() instead. The name e() says nothing. From the comments elsewhere, such as "the adapter position at the moment of the click", the value is clearly meant to be the holder's position in the adapter. A reader can't confirm that without chasing the helper down, and this class gives no way to check it. I'll call RecyclerView.ViewHolder's getAdapterPosition() directly. The alternative, getLayoutPosition, tracks what is drawn on screen rather than the adapter data the listeners index into.

The same e() call shows up in the one- and three-image holders, TicketViewHolder (including onReserve), and the card, name, notification and other holders, so I'll replace it everywhere in one pass. After that, any remaining e() helper probably needs a look to see whether it can go. A test should tap image 2 and confirm the listener gets index 1 plus the holder's adapter position. It should also insert an item above the holder and check that a later click reports the updated position, not the one from bind time.